The live data control panel only works when the communication bean it is given is the one concrete support class. Every button action, the listener registration and the button enable logic cast the `CommBean` to that class first. Any other `CommBean`, such as a test stub or a different transport, fails with a ClassCastException as soon as the panel is built or a button is pressed. The panel should work with any `CommBean`, through the bean's own contract. It should behave the same as today: the same buttons, the same enable rules and the same error handling.

Right now `LiveDataControlPanel` holds its bean as a `CommBean`, yet every use first casts it to `CommBeanSupport`. The constructor registers itself as a property change listener through that cast. The four inner action listeners call start, stop, suspend and resume through it; suspend and resume sit inside a try/catch that prints the stack trace. `propertyChange` reads `isConnected`, `isStarted` and `isSuspended` through the same cast to decide which of the start/stop and suspend/resume buttons are enabled. The declared type is therefore misleading: the panel really depends on one implementation class.

The casts exist because the operations the panel needs were apparently reachable only on the support class. The other RDE classes do the same thing. The applet casts to call connect, disconnect, `setPollingDelay` and `getServer`. The grid casts to call `getServer`, `getVarLookup` and the start/stop pair. The value class casts to call `getAdaptor`, and it also casts its monitor to `Ref`/`ReadRef`. For the panel to drop the cast, `CommBean` itself has to declare everything the panel calls: the lifecycle methods, the three state queries and `addPropertyChangeListener`. That interface work belongs to the factorycast side. I still need to check that each signature there matches what the panel expects, including which methods declare checked exceptions.

I could instead keep the casts and guard them with `instanceof`. That would only turn a crash into a silently dead panel, and it would repeat a type test at more than a dozen call sites. Calling the interface directly keeps the panel's code the same shape with the cast removed. The `CommBeanSupport` import then goes away, and the applet, grid and value classes get the same treatment so the package no longer names that class at all.

Behaviour should not shift. The try/catch around suspend and resume stays, since those calls may still throw. Start and stop stay outside any try, so the interface must not add a checked exception to them, or this code stops compiling. The enable rules stay the same. On "started" and "suspended" events, a button pair is enabled only while connected. On "connected", all four buttons are recomputed from the bean's current state, because earlier events may already have passed. I am leaving the `Boolean` cast of the event's new value as it is; it is a separate matter from this change.

A test should build the panel around a `CommBean` stub that is not a `CommBeanSupport`. It should check three things. First, building the panel registers the listener on the stub. Second, each button's action reaches the matching stub method. Third, firing "started", "suspended" and "connected" events while the stub reports various connected, started and suspended states gives the enabled pattern the current rules imply. A stub that throws from suspend or resume should show that the exception is caught rather than propagated.